Adverts pile up as duplicates. Each periodic fetch appends every returned advert that has an image to the search and landing collections, so an advert returned on several runs gets stored again under a new key and shows up repeatedly when adverts cycle. An advert already held (same AdvertID) should be stored only once, so rotation shows each advert a single time.

Right now the fetch loops for search and landing adverts skip only entries whose loadImage() does not yield an Image. Every other advert from the run goes to addSearchAdvert or addLandingAdvert, which key it as size + 1. Nothing compares against what is already stored, so an advert returned across runs is kept under several keys. Before the image check I skip any advert whose AdvertID value (via getValueSafe) matches one already in getSearchAdverts() or getLandingAdverts(), checked separately for each collection. Doing it first also avoids loading an image for something I will drop anyway. A linear scan over the map values is good enough at these sizes, and I keep the existing size + 1 keying instead of re-keying by ID, since cycling relies on the 1..n sequence.

The add methods compute the next key from size and then insert. Two concurrent calls could read the same size and collide on one key, so I make both synchronized. A test should feed the same AdvertID through two runs and confirm one entry with contiguous keys. Adverts with an empty ID all compare equal, so I should check how IDs arrive.